The Robolectric tests for the remote-control pages each define their own copy of the locked-banner text "遥控器不可用？点此获取红外硬件". Common helpers like open, texts, tap, scene setup, dialog lookup and saved-device queries live in a home_page test package or in per-package helper files. Some tests also reach into RemoteConfigHelper's private field through reflection. I want these helpers shared by every test package, and the banner text defined once, so new tests outside home_page can use them and a change to the banner text means editing a single place.

Right now AirRemoteTest and RemotesTest each declare a private `locked` string with the banner text. They import `open` and `texts` from `com.pellalor.hvacphone.module.home_page`. They also depend on `enterScene`, `tap`, `dialogOf` and `savedDevices`, which sit in a helper file inside the selector package. RemotesTest reads RemoteConfigHelper's `settings$delegate` field by reflection to set and remove "rec_reward_ad". None of this is wrong. It is just scattered, and it belongs to one package when other packages need it too.

My plan is a new top-level test-support file in `com.pellalor.hvacphone` that holds the general helpers: open, openScreen, idle, waitFor, nextStarted, enterScene, tap, texts, savedDevices, a remoteConfig accessor, and newestDialog in place of dialogOf. The selector helper file keeps only what is specific to remotes: a LOCKED constant, answerUsable and sceneCount. answerUsable gets an optional key argument that defaults to "测试遥控器", so existing callers still work. I am making LOCKED a package-level constant rather than keeping per-class copies, because two drifting strings are how a test ends up checking the wrong text. Renaming dialogOf to newestDialog fits what it returns, the last CommonBindDialog among the fragment's child fragments.

In AirRemoteTest the work is import rewiring, replacing `locked` with LOCKED, and switching the buy-dialog check to newestDialog. The assertions themselves stay the same: the banner is visible before confirmation and gone after it, and the buy dialog's layout is R.layout.dialog_buy. RemotesTest gets the same treatment, plus remoteConfig() wrapped in its existing try/finally so the property is always removed. Other tests that import the old home_page helpers probably need the same import update. The success check is that everything compiles and the tests keep passing unchanged.